The crop listener still depends on the old central registry holder and on the old logging entry point, while the surrounding listeners and the region converter are moving to the renamed registry type and the leveled console logger. The plugin should compile and behave as before, with one registry type throughout. The "mined unknown crop" notices, whether from a named player or "Someone", should go out as ordinary informational messages under the new logger, so that console output stays consistent across all the listeners.

Today CropListener keeps a CoreHolder field and takes a CoreHolder in its constructor, storing it as `registry`. When a seed id stored at a crop position has no matching custom crop, it calls ConsoleLogger.log with either the player's name or "Someone", plus the crop id and the location string. Those cases cover a player breaking the crop, water washing it away, farmland under it being trampled, and the last player-driven handler. The project is moving away from CoreHolder: TradeMachineListener and CustomBlockListener now take or look up a CustomRegistry, and OldRegionConverter gets its block storage from CustomRegistry.getInstance(). With that, this listener's field and constructor types have to follow, or whoever constructs it will be passing a type that no longer fits.

The logging follows the same direction. The converter now calls ConsoleLogger.info, warn and error instead of the old Messages helpers, so ConsoleLogger apparently exposes level methods now. I could map the old `log` onto a warning, since an unknown crop id points to stale data, but the current behaviour is a plain notice. Keeping it at info preserves that, and the four calls keep their exact message text. The seed-clearing and water-replacement logic around these calls stays untouched.

Other places still need a look: wherever CropListener is created has to pass a CustomRegistry, and any leftover references to CoreHolder or to ConsoleLogger.log elsewhere would break the build. A test should build the listener with a registry that doesn't know the stored crop id, trigger a player break, and check that a single info-level line with the unchanged text is logged. It should also check that the stored seed at that position is still cleared.